CastSession calls its collaborators through opaque short method names such as CastSessionImplFactory.a, castSessionImpl.c, dF, bn and d, uiController.lt and connectionFactory.a. Its own controller callbacks are named cU, a, E and dv. A reader has to cross-reference other classes to learn what each call does, even though the log strings nearby already name the operations, for example "disconnectFromDevice", "onConnected" and "launchApplication". The wanted outcome is that these calls and overrides read by their meaning, with behaviour, arguments and ordering unchanged. That makes the session lifecycle easier to review and maintain.

CastSession builds its castSessionImpl in the constructor through CastSessionImplFactory.a. It tears down in clearSession, which first tells uiController the reason code through lt(n) and then disconnects and nulls googleApiClient. It connects by asking connectionFactory.a for a client, passing the same GoogleApiConnectionCallbacks object twice. In end(bl) it calls castSessionImpl.c(bl, 0) and only logs a RemoteException. The inner controller callbacks override cU, a(String, LaunchOptions), E and dv. The application result callback calls uiController.a with the remote media client and device. It then forwards either castSessionImpl.a(...) with the result fields or dF with the status code. The connection callbacks forward to castSessionImpl.d, bn and a.

None of these names says what the call does. The meaning is already written down nearby, though: the logger messages say "disconnectFromDevice", "onConnected", "onConnectionSuspended" and "onConnectionFailed". The ApplicationResultCallback tags say "launchApplication" and "joinApplication". I can rename the calls to match those strings, so the code says what the logs already say. For the names the logs do not give, I read them from how the method is used. The lt call runs before release on teardown, so it becomes detach. The a call that takes the media client and device becomes attach. cU sends a string to the device controller in the stop path, so it becomes stopApplication. dv routes to clearSession, so it becomes endSession. The factory and connectionFactory methods become create and createClient. The success and failure forwards become onApplicationConnected and onApplicationConnectionFailed.

I could add descriptive wrapper methods in CastSession and leave the interfaces as they are. I am not doing that, because the unclear names would still be there in the interfaces and the other implementations. Renaming at the declarations fixes it everywhere at once. This means the declarations have to change too. That includes the ICastSession-side interface behind castSessionImpl, the UI controller type, the connection factory, CastSessionImplFactory, and whatever interface the inner controller class implements. Every implementer and caller of those probably needs the same rename. I still need to search the project for each old name before I can be sure. Short names like a and d are probably overloaded, so I have to rename by signature, not by text.

Some calls I am deliberately leaving alone: deviceController.a and b, the logger methods, the result getters such as yX, yY and yZ, the Aq() call, and the inner overrides d(Bundle), bn(int) and a(ConnectionResult) on the GoogleApiConnectionCallbacks class. Those belong to other interfaces. Keeping the scope small lowers the risk of an override that silently stops overriding. The @Override annotations help here, because a missed rename in an interface will fail to compile.

Behaviour must not change. clearSession still notifies the UI controller before releasing the client. In end, a RemoteException is still only logged, so the dx(0) call noted in the comment still runs. The media client is still set to null when setClient throws IOException. The failure path still forwards only the status code. The argument order of every call stays the same, including the duplicated callbacks argument.

Tests should drive a session through connect, a successful launch, a failed launch, connection suspended, connection failed, and end. Each event should reach the matching castSessionImpl method with the same arguments as before. Teardown should call detach before the client disconnects. endSession should reach clearSession with the given code. An IOException from setClient should leave remoteMediaClient null while onApplicationConnected is still called. Any other implementations found during the rename should compile, and their tests should still pass.